The game ranking protocol can't be used on its own today. A caller has to supply the CP info and a tag, run the request itself, and then pull the status, tip text, the user's own rank and the list entries out of fields with no accessors. Loading one page of the ranking should take a context, a page and a row count, with each result readable by a clear name.

GameRankProtocol extends JsonProtocol. Its existing constructor takes a context, CP info, page, row and tag. It already holds stateMsg, curUserRank and mNotice, but only mNotice has a getter. The list items live in the base class's getData() as an untyped Object. So a ranking screen has to know the CP-info lookup, run request() itself, compare the result to CODE_OK, and cast the data.

I'll add a short constructor that takes context, page and row. It delegates with AnzhiUserCenter.getInstance().getCPInfo() and an empty tag. It then runs request() at once and stores whether the result equals CODE_OK in a new netState field. Because the constructor blocks on the network, its doc must say to call it off the UI thread. Next come plain getters: getNetState, getTips (which returns stateMsg), getUserRank and getRankItems. getRankItems casts getData() to List<RankItem> with an unchecked suppression. I still need to check that the parse path really stores a List<RankItem>, and what getData() holds after a failed request, since the cast may yield null. A test should confirm that a CODE_OK reply sets netState true and fills the items and user rank, and that a failed request leaves netState false.